The user-info callbacks in the model layer take the response as the opaque type d_2 and read it through cryptic accessors like a() and d(). Handlers should take OkGo's Response type and read the body and errors with its named methods, so they are readable and match the library.

Right now InfoModelImpl's onSuccess receives a d_2 wrapper and pulls the payload with result.a(). It reads getData() from that and falls back to getMessage() for onError when data is null. The name d_2 and its single-letter accessors are unclear, and nothing in the handler says what a() means. The same pattern repeats across RemarkModelImpl, DealApplyModelImpl, UserInfoModelImpl, GroupInfoApiImpl and RemoveMemberModelImpl. In DealApplyModelImpl, UserInfoModelImpl and RemoveMemberModelImpl, onFailure also uses d() where it means the exception, and GroupInfoApiImpl's b() does the same. All of them should move to com.lzy.okgo.model.Response together, so TypedCallback's signature stays consistent.

In this file I swap the import and the parameter type, and replace a() with body(). The behaviour stays as it is. Null data still goes to onError with the server message, and onComplete is still never called. This file overrides no onFailure, so getException() is not needed here. I still need to check that TypedCallback itself declares Response, or the @Override will fail to compile. A test should show that a null-data body still reaches onError with getMessage().